In the prompter screen's scroll handling, a redundant local alias is made for the left list's layout manager and used only once to start the smooth scroll. It clutters the logic and hides which list is being scrolled. The code should be tidied so it plainly scrolls the first-group list, with no change in behaviour.

Inside the scroll listener I read the first visible item from secondLayoutManager. I then build a TopSnapScroller and walk the first groups to find the one whose first_group_id matches the top second group. Before building the scroller I copy firstLayoutManager into a local typed as RecyclerView.LayoutManager, named layoutManager, and use it only for startSmoothScroll(scroller). The alias adds nothing. It points at the same object, and startSmoothScroll is already on RecyclerView.LayoutManager, so the wider type gains nothing either. A reader has to trace it back to learn it is the left list's manager.

I'll drop the local and call firstLayoutManager.startSmoothScroll(scroller) directly. Behaviour stays the same: the same scroller and target index go to the same manager. The view-holder lookup and its caught NullPointerException stay as they are. Nothing else in this block reads layoutManager. I should still check whether other code in the file uses a local by that name. No new test is needed beyond confirming the left list still snaps to the matching group.